The factory that builds the file uploader (switch case 0) casts its injected providers to types that do not match what those providers actually hand out: the HTTP client, the fourth dependency and the JSON mapper. It also does not implement the same provider interface as the sibling factories. The upload path should resolve its dependencies without a ClassCastException and plug into the dependency graph like the other factories.

Today, in case 0 of get(), ProviderFactory casts providerB.get() to HttpClient, providerD.get() to DispatcherSet and providerH.get() to JsonMapper, then builds a FileUploader. The bindings feeding those fields produce an OkHttpClient, a ReadReceiptSource and a Moshi instance. So the casts are wrong and probably fail with ClassCastException on the first upload. The class also implements Provider, while ProviderFactory3, ProviderFactoryWithDeps, SwitchingProvider and ServiceFactory all move to qe1 together. The graph likely expects that interface when it wires these factories, so this class has to follow. I'm changing the casts to the concrete types rather than adding wrapper or adapter types. The comment notes that get() asks the mapper for a ContentUploadResponse adapter, which fits Moshi's adapter lookup directly, and other files are already casting shared providers to Moshi. I'm keeping the local variable names (httpClient, dispatchers, jsonMapper) so the change stays small, even though dispatchers no longer describes a ReadReceiptSource.

The other switch branches in this class still need a look for similar mismatches. So do the unchanged casts for providerC, providerE, providerF, providerG and the ModuleProviderFactory cast on providerI. A test should build the factory with the case-0 constructor and real or fake bindings of those concrete types. It should then call get() and check that it returns a FileUploader without throwing, and that the mapper was asked for a ContentUploadResponse adapter.